The debug-flag check is spelled two ways, DebugFlags.isEnabled() in some places and DebugFlags.isDebugMode() in others. The goal is one consistent way to ask "is debug on?" in the face-detection callback and analyzer, so that debug-only logging and error-capture preparation are gated the same way everywhere.

In FaceDetectCallback, two things are guarded by DebugFlags.isEnabled(). One is the "-> onDetectFailed" log in onEventCounted. The other is the imageCache.prepareErrorCapture() call, which runs only for positive tip codes. DetectAnalyzer decides whether to allocate task.results with DebugFlags.isDebugMode(). So the same question has two method names, and it is probably a single debug flag underneath. I'm settling on one property, DebugFlags.isDebugEnabled, and switching every caller to it. Adding an alias would leave the two spellings in place. The behaviour should stay as it is. The log still fires before the isFinished early return. The error capture is still prepared only when code > 0 and debug is on.

This is part of a wider rename. DetectConfig fields, the tip-state names in TipDelayHandler and the listener setters also change, so the build has to compile across all of them together. I still need to check what isDebugEnabled returns compared with the old isEnabled(). A test should toggle the flag and confirm two things: prepareErrorCapture runs for positive codes only, and never runs when debug is off.